The game information list screen is written against short, unclear names: a one-letter immersion-bar class with chained single-letter calls, a presenter type called `b`, an item-click interface called `a_2` with a method `a`, and an asset reader `i.b`. Nobody can tell what these do without digging, and the sibling screens have the same problem. The list screen should be written against the readable, documented APIs of the libraries it uses. It should behave exactly as it does today: load the articles from `game_information_data.json`, open the detail screen on tap, and keep the light status bar font.

Right now `GameInfoListActivity` extends `BaseActivity<ActivityGameInfoListBinding, b>`. On a background scheduler it reads `game_information_data.json` through `i.b(name, getApplicationContext())` and parses it with Gson into `List<GameInfoEntity>`. It handles taps by overriding `a(View, int, GameInfoEntity)` on a `BaseRecylerAdapter.a_2`. In `onCreate` it sets the status bar with `h.g0(this).b0(false).B()`. Each of these names hides what the call means. That makes the screen hard to maintain, and it diverges from the detail and video screens, which need the same cleanup.

I map each call to its readable counterpart. The presenter type becomes `BasePresenter`. The click interface becomes `BaseRecylerAdapter.OnItemClickLitener`, with `onItemClick` keeping the same parameters. The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`, so `false` still means a light font. I read the asset with `ResourceUtils.readAssets2String`, because the project already depends on blankj utilcode for `SizeUtils`; keeping the unclear helper would leave one cryptic call behind. That utility reads through the app context it holds, not through one passed in. So I still need to check that utilcode's `Utils` is initialised before this screen runs, which it probably is, since `SizeUtils` also relies on it. I also need to check that both readers decode the file with the same charset.

Behaviour otherwise stays as it is. The Observable still only calls `onNext`, so the existing comment about `onComplete` never being reached still holds. The click handler still sends the whole entity to `GameInfoDetailActivity`, which means `GameInfoEntity` has to stay Serializable. Its fields also have to match the JSON keys, including the misspelled `pciture`, or Gson will silently leave them null. The sibling files need the same renames: `GameVideoListActivity` (including the DAO method `queryAll`), `GameVideoListFragment` (including the DAO method `queryByClasses`), and `GameInfoDetailActivity` (Glide and `CoreManager`). That keeps the base types and the interface consistent everywhere, since a half-renamed `BaseRecylerAdapter` would not compile.

Testing should cover three things. The list should populate with the same number of items from the asset. Tapping an item should open the detail screen with the matching title and content. The status bar should keep its light font. A small unit test that parses the asset JSON into `GameInfoEntity` and checks that `pciture` and the other fields are non-null would catch any mismatch between field names and keys.